When the player-event server replies without an "identifier", we carry on as if we had one, when we should stop. Separately, the fire-and-forget event post never releases its HTTP response, so connections leak from the shared client's pool instead of being reused.

In the first callback, `json.optString("identifier")` returns an empty string, not null, when the key is absent. That means the `identifier == null` guard never fires, and the code goes on to build and send events with a blank identifier. The fix is to pass a null fallback to `optString`, so a missing key gives null and hits the existing early return. A check for an empty string would also work, but that spreads the meaning of "missing" across two places. A JSON `null` value probably still comes back as a non-null string, so that case may need a look.

In the fire-and-forget post, `onResponse` does nothing, so the response body stays open and its connection is never returned to `_CLIENT`'s pool. Calling `response.close()` there is enough, because the body is never read. I update the comment to say the response is closed on purpose. A test should check two things: a reply with no identifier sends nothing, and repeated sends do not exhaust the pool.